Several places in the app still gate platform behaviour on bare API level numbers such as 19, 23 and 29, and pass a literal 0 as the mode to getSharedPreferences. Readers have to recall what each number means. These checks should be written with the named Android constants so they are self-explanatory, and runtime behaviour must stay exactly the same.

In GuideAtHandApplication, PushRegistration is registered only when Build.VERSION.SDK_INT is at least 19, and the comment above that check explains that on older platforms the lookup returns null. The literal 19 is correct, but a reader has to know that it means KitKat. Elsewhere the same pattern appears: GpsService and SplashActivity compare against 29, and ReminderActivity and SplashActivity compare against 23. I am replacing each number with its Build.VERSION_CODES name, KITKAT, Q or M, which has the same integer value. I am not introducing a helper or a wrapper method, because one shared idiom is easier to read than a new indirection.

The comparison stays >= everywhere, so no threshold moves and the null-lookup contract on older devices is unchanged. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. It is the same value, and the preference files and keys stay as they are. Nothing new needs testing beyond confirming that the build compiles. Other raw version literals in files I am not touching probably still need a look.